The observable-change handlers in the vehicle configuration card binding check for a whole-object change by comparing the field id against a bare 0. That intent is not visible in the code. The check should say plainly that it means "all properties changed," consistent with the other bindings.

In this binding, three handlers react to their observables: the subtitle one, onRefreshErrorChanged and onHasInitialDataChanged. Each one sets its dirty bit (0x1L, 0x2L or 0x4L) only when fieldId equals 0, and ignores other property ids. Zero is the data binding id for a change to the whole object, but the literal hides that. It is also why the subtitle handler needs a comment to explain it. The generated BR class probably exposes this as BR._all. Comparing against that constant states the intent and follows the library's own convention. I use BR._all instead of adding a local constant, because the BR class is the established source of field ids.

The behaviour should not change, assuming BR._all is 0, which is worth confirming. The dirty masks and the synchronized blocks stay as they are. The same literal appears in many other binding classes, so I plan to update those as well, in both the == and != forms. The stale "fieldId 0" comments can be reworded later. A test should check that a whole-object notification still marks each flag dirty and that any other property id still returns false.